The paged-list screens (notifications, the live feed, likes, comments, image comments) each have a page-fetching method with a meaningless name, and parameters named RecordNo or Start, capitalised like types. Readers can't tell what these do or what the number means. The wanted outcome: names that say what the code does, with the same behaviour and the same request URLs as today.

In this screen, fillList(RecordNo) calls myFun(RecordNo). myFun builds the notifications JSON URL with an "&start=" value taken from its Start argument, parses the response into a list of hash maps and returns it. The scroll-loading AsyncTask calls myFun(params[0]) only when params[0] > 0. The comment inside fillList already says the value is a start offset, with 0 for the first page and 21, 41 and so on after that. The names don't say so: "myFun" tells nothing, and "RecordNo" or "Start" reads like a record count or a type. So I'll rename the method to loadPage and both parameters to start. That matches the query key and the comment, and the code I touch behaves exactly as before.

The other activities with the same pattern need the same rename, or the naming stays split: the live feed, likeDispaly, Comment and ImgComment. In Comment and ImgComment, headerFun and disLike also become loadHeader and showLikes. Each method except disLike is public, so a caller outside these files would fail to compile, and I'll search the project for any remaining myFun references. Nothing here has a test. A useful check is that the URL built for start 0 and for a later offset is byte-identical before and after the rename, and that scroll loading still skips the call when the offset is 0.